The host can already take over fetching the plugin center's whole plugin list, but it cannot take over two other network needs. One is the server entry for a single plugin, which is used when that plugin's controls are looked up. The other is the list of other addresses a file can be downloaded from. Hosts that route all plugin traffic themselves need a way to answer both, and hosts that do not care should keep working unchanged.

Today NetCallbackManager's host-facing interface has only getNetDataListInHost, which returns true when the host answers the full list through a PluginListCallback. A default implementation returns false, so the library fetches the list itself. The single-plugin lookup in PluginControlManager now builds a PluginListCallback and makes its own PluginNetTask request only when the host has not taken it. So I need a per-package counterpart, getNetDataInHost(packageName, callback), that mirrors the list method's boolean "I handled it" contract. The default returns false, so the request falls back to the task.

For the alternative download addresses, the host must answer asynchronously with a list of strings. I type the callback as IResponseHandler.ResponseCallback<List<String>> rather than inventing a new interface. The default cannot leave the caller waiting, so it calls handleNoResponse(0, null) right away. Callers then have to treat that as "no extra sources" and not as a failure that aborts the download. That is the behaviour a test should pin down. Every host implementation of the interface now has to add both methods, and those implementations still need a look.